MREC slots should limit how often an ad is shown using the shared frequency-cap component in ads3, not their own ShowLimiter. Each slot's configured priority and delay should act as an impression limit and a time window. This brings MREC in line with the common capping behaviour.

Today, when MrecManager parses a slot's config, it lazily creates a ShowLimiter for the slot from the context and adId. It resets the limiter when AdRuntime.isResetEnabled() is true. It then sets priority and delay from slot.info. I want the slot to hold a SimpleFrequencyCap from ads3 instead. That means changing the limiter field type in AdSlot and importing the class in both places. The lazy creation and the reset-on-flag path keep the same shape. The setters get new names: setImpressionLimit takes slot.info.priority, and setWindowSeconds takes the delay cast to int.

I am reusing the shared cap rather than extending ShowLimiter so there is only one capping implementation. The semantics still need a check. Treating priority as an impression limit is a reinterpretation, and the delay now has to really be seconds. Any other code that calls ShowLimiter methods on slot.limiter probably needs updating too. A test should confirm that the limit and window values reach the cap and that reset happens only when the flag is set.